The generated API message classes, such as ChangeAccountIdentityRequest, still compile against the old external message, encoding, format and text libraries. They also use those libraries' method names, including mergeField, writeTo, isInitialized, RequiredFieldException and TextSink. The project now has its own protocol, I/O and text-formatting layer, so these classes should use it instead. The aim is to drop the dependency on the old packages without changing what goes on the wire, which fields count as required, or how a message prints for debugging.

Right now ChangeAccountIdentityRequest imports ExtensionRegistry, Message, MessageReader, MessageSupport and RequiredFieldException from the message package. It takes MessageWriter from encoding, Describer from format and TextSink from text. Its overrides follow that library's contract: appendFields writes to a TextSink, mergeField dispatches on field id, writeTo checks the class and emits the type id, isInitialized reports required fields, appendTo delegates to MessageSupport.append, and mergeFrom delegates to MessageSupport.merge. Every other generated class in app.api is built the same way, so this is a coordinated move across all of them, not a fix to one file.

The new layer keeps the same structure but renames almost everything. Message, MessageReader and MessageSupport move to app.protocol. ExtensionRegistry becomes ReadContext and RequiredFieldException becomes MissingFieldException. MessageWriter moves to app.io. Describer becomes TextFormat.format and TextSink becomes DebugStringBuilder, with append in place of write. The overrides become readField, write, hasRequiredFields and read, and MessageSupport.print replaces append. I could leave thin adapter subclasses of the old types in place and avoid touching each generated class. That would keep the old packages on the classpath, though, and the point is to remove them. Because the pattern is identical in every file, a mechanical rename per class is simpler and easier to review.

The step that needs the most care is the type id. ChangeAccountIdentityRequest deliberately writes the literal 174 instead of getId(), and its comment explains that this stops a subclass override of getId from changing the id. The class is not final, so that reasoning still applies, and I keep the literal; only writeTypeId becomes writeInt on field 1. I still need to check that writeInt in the new MessageWriter encodes field 1 exactly as writeTypeId did. If it doesn't, every message changes on the wire. The RuntimeException that names getClass() stays as it is.

The ToStringHelper calls collapse from appendValue and appendString into overloads of field. The argument order carries over unchanged: the value comes first for identityType, and the field id comes first for the string fields. So the helper needs both shapes, and the string overload must not be picked up for an enum by accident. ToStringHelper sits alongside these classes, so it has to change in the same pass. The expand shortcut that prints "..}" and the trailing "}" stay the same.

The required-field rules must not drift. hasRequiredFields still requires identityType and identity. writeFields still throws for those two fields in that order, with the same class and field names passed to MissingFieldException. otp and password are still written only when they are non-null. readField still assigns password from readString in case 5, with the rest of the switch untouched. In toString, the unused supportState read stays as it was; only the final formatting call moves to TextFormat.format.

For tests, I want a round trip: write a ChangeAccountIdentityRequest, read it back through read with a ReadContext, and get equal fields. I also want the written bytes compared against a stored sample from the old writer, to prove that field 1 still carries 174. Further tests should check that writing without identityType or identity throws MissingFieldException naming that field, that hasRequiredFields agrees with the write-time checks, and that a subclass's write call still fails with the does-not-extend message. Finally, appendFields output should be compared for a fully populated message and for the expanded setting.